The results returned by the DBManager update calls are stored in variables with misleading names like `_id`, `id`, `a` and `b`. These suggest a row ID rather than the number of rows affected. This happens in the quiz answer adapter and in the quiz submission and challenge review screens. I want the names to say what the value actually means, with no change in behaviour, so readers stop misreading the success checks.

In the quiz answer adapter, both branches of the save path call `dbManager.UPDATE(...)`. One branch stores "na" for an empty field and the other stores `OutputAnswer`, which is the sorted input only in its else case. Each puts the result in a `long _id` and tests `_id > 0` before showing the delayed tick or the failure toast. The name implies an inserted row ID. The success test, though, treats it as a count of rows affected, which is probably what an update returns; I'd still confirm that in DBManager. The same pattern appears in TaskSubmissionTestQuiz with `id` and in ChallengeAnsReview with `a` and `b`.

I'll rename all of these to `rowsUpdated`. The two uses in the adapter sit in separate branches, so the shared name doesn't clash. I'm deliberately leaving the `> 0` conditions, the `setYourans` calls and the Handler timing alone, so the only change is readability. I'm not adding a wrapper or a boolean helper, because that would change more than the naming problem needs. No new tests are needed beyond checking that everything still compiles and that saving an answer still shows the tick.